In BitmapImageRequest, the public field and the constructor parameter holding the ImageListener are both named `response`. That reads like a server response, not a callback, and it misleads anyone reading or calling the class. The name should say plainly that it is the image listener.

BitmapImageRequest extends ImageRequest and has a public field typed ImageListener but named `response`. The second constructor takes a parameter of the same name and assigns it to the field. The first constructor leaves it null, as the doc comment warns. In a Volley-style request class, "response" suggests the parsed result or a Response object. That is easy to confuse with the Response.Listener<Bitmap> and Response.ErrorListener parameters next to it. I am renaming the field and the parameter to `imageListener` so the name matches the type and role. The null-when-first-constructor behaviour stays as it is.

Because the field is public, any code that reads `request.response` breaks at compile time. Probably some delivery or cache code reaches it that way, and I still need to find those call sites and update them. Callers passing the argument by position are unaffected. A test only needs to check that the second constructor stores the listener in `imageListener` and that the first leaves it null.